ValueCheckCoroutine cannot be launched the way its callers launch profile work. They build it as (view model, completion, case) and hand it off as a suspend block taking a CoroutineScope. Today it takes only (caseId, stateHolder) and is not such a block, so the profile save paths cannot run.

Right now ValueCheckCoroutine is a plain class holding caseId and stateHolder. Its work is in run(), and a successful save is the only thing that clears nicknameEdited. The callers probably build it with the view model first, then a completion slot, then the case number. They then launch it as a block on a CoroutineScope. The class has neither that constructor nor that function type, so those call sites break. Another coroutine class that changes alongside it, RoomActionCoroutine, takes the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That leaves the save logic as it is. I'll add a secondary constructor taking (stateHolder, completion, caseId) that forwards to the primary one. The completion is ignored, because nothing here resumes it. I'm keeping the primary constructor so any existing direct users still compile.

A test should launch each case through invoke. It should check that case 1 saves on the main dispatcher, that only success clears nicknameEdited, and that a Failure leaves it set.